In the driver profile service, the field holding a driver's ID proof is misspelled as mUserIdProfe. That makes the code harder to read and to search, and it stands out beside the other field names. Rename it to the correct spelling. The value stored in preferences under the key "IdProofe" must not change, because other parts of the app probably read that key.

DriverProfileservices keeps a private String, mUserIdProfe. It sets the field from getIdproof() on the matching DriverInfo in mDriverList. It then writes the field to SharedPreferences under "IdProofe", next to DriverAddress, Area, VehicleType and the other values. The only problem is the name. The field is private, so renaming it touches just its declaration, the assignment and the putString call. Nothing outside the class can refer to it. I'll call it mUserIdProof.

I'm deliberately leaving the preference key "IdProofe" as it is, even though it carries a similar misspelling. Other activities probably read it back with getString("IdProofe", ...). Changing it would need every reader updated in step, and any value already saved on a device would stop being found. That's a data migration concern, not a rename, so it doesn't belong in this tidy-up. The same goes for the DriverInfo getter getIdproof(), which is a separate model class. Behaviour stays the same. A check only needs to confirm that the class compiles and that, after the service runs, "IdProofe" still holds the driver's idproof value.